The fan quest model still builds its "N request(s)" label through the AppGlobals string accessor, while the rest of the codebase is moving to the shared resource helpers in com.app.resources. Switch this label to the shared string lookup so the model no longer depends on AppGlobals. The label text must stay the same.

Today requestsString in FanQuest picks between fan_quest_request_number (when requestsOnTrack is 1) and fan_quest_requests_number (otherwise), fetches the string through AppGlobals.getString and formats it with the count. Other adapters are dropping AppGlobals and StringUtils in favour of the top-level helpers in com.app.resources. For this call I'd use getString2 rather than plain getString, since that is the alias callers use wherever a Context or Resources member named getString could shadow the top-level one. It resolves through RizzleApplication.instance, so it only works once the application exists. That was probably also true of AppGlobals, but I should check.

The singular/plural branch and the format call stay exactly as they are; only the import and the accessor change. A test should check that requestsOnTrack equal to 1 produces the singular string and any other value, 0 included, produces the plural string, each formatted with the count. Once the other callers are migrated, it's worth checking whether anything still imports AppGlobals.